In the stock-count screen, a count typed into the quantity dialog with a trailing space (for example "70 ") must be recorded as 70, like a plain "70". Stray whitespace is easy to type on a handheld, and the count should not be rejected or lost because of it.

The existing test walks through an InventorySession for store 800400: it opens 库存盘点, uses action_add, taps into the unchecked goods list, opens the 可口可乐 row, enters a quantity in etNum, confirms, goes back and checks that "盘点数量:70" appears. It covers only a clean number. How the dialog parses etNum still needs a look. If the text reaches a number parse without trimming, "70 " would probably fail or be dropped. I want the behaviour with trailing whitespace pinned down either way, so that later edits to the parsing cannot quietly break it.

I will copy the existing flow exactly, with the same session, taps and waits, and change only the typed text to "70 ". The assertion stays on the summary text "盘点数量:70" after going back. That checks what the user actually sees, not an internal field. Leading spaces and empty input are separate cases. I am leaving them out here so this test stays focused on one input.